SplashActivity fails to build against the current APIs. It calls FirebaseAuth and Crashlytics methods under short, unclear names, and it asks the season tickets component for the player-profile prefs through an accessor that no longer exists. The splash screen needs to compile and behave as before.

In onCreate, SplashActivity does three things that matter here. It passes the Firebase app to GamesBaseActivity.refreshFirestoreToken via a bare d() call on FirebaseAuth.getInstance(). It fetches the RenraNexPrefs from appComponent.getSeasonTickets() through getRenraNexPrefs() to check isLocked(). Its catch block reports exceptions through com.google.firebase.crashlytics.a_2.b().e(e). The two Firebase calls don't name public API and are unclear. The other presenters and the loader are moving to getSeasonTickets().getProManager() as the single source for RenraNexPrefs, and the old accessor name is going away. So this caller has to follow or it won't compile.

I'll use getApp() for the token refresh and FirebaseCrashlytics.getInstance().recordException(e) for reporting, and switch the prefs lookup to getProManager(). The return type stays RenraNexPrefs, so the isLocked() branch and the try/catch structure don't change. I'd rather point at the shared accessor than add a local alias, so every caller goes through the same path. Testing here mostly means checking that the splash screen still refreshes the token, reads the lock state, and reports caught exceptions. It's also worth a quick look at whether other activities still call the old accessor.